When I type a manual latitude and longitude to write into imported photos, the values are gone the next time I open the import screen, and I have to type them again. Coordinates typed for a write run should be remembered and offered as the starting values next time.

Right now `applyTask` fetches the current location and then either modifies the selected rows in place or makes copies. Nothing keeps the text from `latitudeText` and `longitudeText`, so each session starts empty. I want to store them in `prefs` at the moment the user confirms a run. That is where intent is clear, rather than on every keystroke, which would also keep half-typed values. I only store them when `mode` is `OutputMode.WRITE` and `sourceMode` is `LocationSourceMode.MANUAL`, because otherwise the fields were not what got applied. I trim the strings before saving and use `apply()` so the write doesn't block the run.

The other part is seeding the two fields from the keys "import-location-lat" and "import-location-lon" when the view model starts. That code lives elsewhere and probably needs a default of empty. A test should check that a manual write run persists the trimmed values and that other modes leave the stored ones untouched.